The swipe-to-delete callback for notifications no longer compiles against the swipe base class. Its onSwiped override lacks the swipe direction parameter, and the undo snackbar uses an unclear `j` call plus a separately set duration. It should build and keep the five-second undo behaviour.

Right now onSwiped takes only the view holder. It reads the adapter position first, because the same index drives both the removal and the undo reinsertion. Then it builds a Snackbar on the fragment's root layout, sets `duration` to 5000 afterwards, and attaches the undo listener through `snackbar.j(...)`. Nothing tells me what `j` does. The base SwipeDeleteCallback now extends ItemTouchHelper.Callback. That means the override has to match onSwiped(viewHolder, direction). The sibling callback is being moved to Snackbar.make with a duration argument and setAction(R.string.undo, ...), so I'll match it.

I'm passing 5000 straight to make and dropping the duration setter. I'll keep the comment that explains the number. setAction with R.string.undo makes the undo label explicit, and I should check that the string resource exists. The direction parameter stays unused. Swipes are left-only, going by the base class's movement flags comment, so nothing needs to branch on it. The UndoSnackbarCallback and the rule that the action label keeps its case stay as they are. A test should check three things: a swipe removes the row at the swiped position, the snackbar runs for 5000 ms, and tapping Undo puts the item back at that same index.